The shared `Resource` type and its `isError`/`isSuccess` helpers now live in the clean-architecture utils package under `ik.emerge.velsario.mvi.cleanarch.utils`. The string lookup object has also been renamed within `app.strings2`. `TransactionIndicatorComponent` still points at the old `com.velsario.components.utils` helpers and the old string lookup, so it no longer lines up with the rest of the app. It needs to use the new locations and keep working exactly as before. The spinner must still appear on the same transaction messages, and every analytics event name, attribute key and value must stay the same.

Right now `TransactionIndicatorComponent` imports `Resource`, `isError` and `isSuccess` from `com.velsario.components.utils`, next to `fadeTo` from the same package. Its tracking helpers build attribute maps whose keys, and some values, come from `wjoygw.s_2.a(id)`. Those helpers are the error tracking, `trackProcessing`, `trackSessionExpired`, `trackDeclined` and `trackApproved`, and each one hands the map to `onAnalyticsEvent`. `updateProgress` also compares the incoming `textCopy` against `TransactionMessage.AuthTransaction.message`, `TransactionMessage.ProcessTransaction.message` and one table string, id 62660, before it fades in `circularProgressIndicator` and sets the title. The `wjoygw` qualifier is an unclear name, and it no longer matches where the string table lives.

Two things went wrong. The resource-state types moved into `ik.emerge.velsario.mvi.cleanarch.utils`, and the string table in `app.strings2` is now `StringTable` instead of `s_2`. Sibling files already import the new locations. CashAdvanceActivity, PayMeFragment, AutoprintUseCase and `TransactionPresentCardImageComponent` all switch to `ik.emerge.velsario.mvi.cleanarch.utils.*` and `app.strings2.StringTable`. This file has to follow or it won't build against them.

For the string table I'll write `app.strings2.StringTable.a(...)` fully qualified at each call site. Adding an import is the other option, but this file already reaches the table through a qualified path everywhere. `TransactionPresentCardImageComponent` does the same thing inline in its matching message check. Keeping both components in the same form makes their shared spinner condition easy to compare. It's a mechanical rename, so it shouldn't shuffle the code around either. `fadeTo` stays imported from `com.velsario.components.utils`, because only the resource helpers moved.

The main edge case is the numeric ids. Every id has to stay exactly as it is so the same keys and values resolve: 62629 through 62660 here, and 26593 in the sibling. `trackProcessing` deliberately sends the same string as both the event name and an attribute value, and that must survive. The two components are described as sharing the auth/process condition, but they use different table ids for the third message. I won't change either to "unify" them without checking what each resolves to. I also still need to confirm that the relocated `Resource` has the same shape as the old one. The error path reads `resource.error?.message` with a fallback to `something_went_wrong`, so the new type must expose a nullable `error` with a `message`. The new `isError`/`isSuccess` should also have the same semantics. If they don't, callers that feed this component the old type would need updating too.

Beyond the files already converted, any remaining references to `com.velsario.components.utils.Resource` or the old `s_2`/`wjoygw` table probably need the same treatment. I should search the whole project for them. Otherwise some modules would use two different `Resource` types, and passing a flow of one to a component that expects the other would fail to compile.

A test should check two things. First, `updateProgress` shows the spinner and sets `progressIndicatorTitle` for the auth message, the process message and the table message, and does nothing for other text. Second, each tracking function calls `onAnalyticsEvent` with the same event name and attribute map it produced before, including the `data.actionLabelDetails`/`bodyTextDetails` fallbacks in `trackDeclined`. Checking the error and success branches against the relocated `Resource` would also confirm the helper swap didn't change which states count as error or success.